Several back-navigation handlers give their Intent variables misleading or copied names. Examples are `all` in the terms screen, `aboutus` in contact-us, and `prof_intent` in wallet and term. Someone reading them can wrongly assume they go to another screen. They should be renamed to match the screen they belong to, with behaviour unchanged.

In TermsAndConditionActivity, the click handler for R.id.terms_backspace builds an Intent to HomeActivity named `all`. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and applies the enter/exit animation. The name `all` says nothing about where the intent comes from. The same kind of naming appears across the app. ContactUsActivity uses `aboutus`. WalletActivity and termActivity both reuse `prof_intent`, which probably came from a profile screen. UserReport has `rebackin` and `approvedModel2`.

I'm renaming the local variables only, to `terms`, `contactus`, `wallet_intent`, `term_intent`, `userreport` and `issueModel`. I'm not pulling the repeated "go home" code into a shared helper in MyActivity. The flags differ between screens (some add CLEAR_TASK), so a helper would need parameters and would widen the change. Targets, flags, finish() and the animations stay exactly as they are. Each rename stays inside one case block or method, so nothing can clash. There is nothing new to test beyond checking that it compiles and that each back button still reaches HomeActivity, or SignUpActivity for termActivity.